Training history has stopped reaching the calendar in the course home header. The header's calendar data and adapter have been reorganized, and this listener still uses the old names, so it no longer builds. Loaded history should again fill the calendar and update the selected day.

On success, the listener takes the header view holder's courseCalendar and clears its historyEntities. It adds the delivered entities, hands the same calendar object to calendarAdapter.courseCalendar, resets and refreshes calendarView, and calls updateHeader. The holder's fields and methods have been renamed, so the lines that use the old names do not compile. The data is now progressData with a trainingHistories list. The adapter is dayViewAdapter, which takes a schedule. The header refresh is refreshSelectedDate. I keep the flow as it is and only move it onto the new names. I don't redesign it, because the clear-then-add plus reset/refresh order is what makes the view redraw from fresh data.

One thing needs a look. CourseCategoryListener guards against a null array, but this listener passes the array straight to Collections.addAll. I'd check whether the request can deliver null before relying on that. A test should pin down several things after a success. Earlier entries are replaced, not appended. The adapter holds the very same progressData instance. The calendar view is reset before it is refreshed. The selected date is refreshed last.